Several methods annotate fully qualified return or parameter types as `@Nullable net.minecraft...Component` or `@Nullable java.util.UUID`. The nullness annotation in use is JSpecify's type-use `@Nullable`, which can't legally sit before a package qualifier. These signatures should compile cleanly and carry correct nullness on the type itself, without changing behaviour.

In this file, `trophyOnSlip` returns `@Nullable me.welbevik.unbound.space.combat.RaiderEntity` and `lacking` returns `@Nullable net.minecraft.network.chat.Component`. Other files use `org.jspecify.annotations.Nullable`, a type-use annotation, so this file probably uses it too. For a type-use annotation, the Java grammar requires it to sit directly on the simple type name. Placed before a qualified name, it would fall on the package, which cannot carry a type-use annotation, so the compiler rejects it. The same pattern appears in the toast helper of `DeepClient` and in `RaiderEntity`'s interpolation handler, `salvageOwner` and `salvageRefusal`.

I could import `RaiderEntity` and `Component` and annotate the simple names. That would widen the edit and risk import clashes, since `Component` is a common name. Moving the annotation to the spot after the package, as in `net.minecraft.network.chat.@Nullable Component`, keeps each signature as it is. The method bodies stay untouched. A compile with nullness checking should show no errors on these signatures, and callers that check for null should still pass the analysis.